The mini watermark list fragment passes data-binding variable ids as bare integers (46 and 19) when it sets extendBindingData. These are easy to get wrong and break silently when the generated binding ids shift. It should refer to the selectedItem and names variables by name instead, so the ids always match the layouts.

Right now MiniWatermarkListOthersFragment builds extendBindingData with the literal keys 46 and 19, and a comment says they mean selectedItem and the uploader names. The generated BR class assigns those ids, and they can change whenever a binding variable is added or renamed anywhere in the program. If that happens, the map sets the wrong variable or none at all, and nothing fails at compile time. The comment is the only link back to the real names. Using BR.selectedItem and BR.names from com.lorvarex.farheadwatermarkcamera.BR ties the keys to the layout variables, and the comment is no longer needed.

The same magic-number habit appears in the sibling list fragment, the montage adapters, MontageFragment, AddWatermarkBatchActivity and the DataBinderMapperImpl string lookup. All of them should move to BR constants together, so no hardcoded id is left. A test should check that the mini watermark list item layout gets currentWatermark as selectedItem and the upload_name array as names. In practice, the selected item should still highlight.